Several network calls in the radio module fail silently. These are receiving messages, replying to a message, the master sending a broadcast, loading broadcast history, and fetching the Qiniu upload token. If the server answers with an HTTP error status, nothing is reported to the UI. Only the timeout-style failures produce a notification. Callers should be told about every failure, including its HTTP status, so that screens can stop waiting and show feedback.

In each of these five failure callbacks, the code builds a notify message only under one condition. In that branch it may set msg.obj to the request_timeout string and then calls sendNotifyMessage. If the condition is false, which probably covers real HTTP error statuses, the callback just returns. The listener never hears that the request failed, so a spinner or pending state can hang forever. The fix is to add an else branch to each callback. That branch should report the failure with the matching flag for that operation: NOTIFY_FLAG_REQUEST_RECV_MESSAGE_FAIL, NOTIFY_FLAG_REPLY_MESSAGE_FAIL, NOTIFY_FLAG_MASTER_SEND_BROADCAST_FAIL, NOTIFY_FLAG_REQUEST_HISTORY_BROADCAST_FAIL and NOTIFY_FLAG_REQUEST_QINIU_TOKEN_FAIL. It should also pass along the statusCode.

I'll route these through the sendHttpErrorMessage helper that BaseModule probably provides. I still need to confirm it exists with a (flag, statusCode) signature. Using it keeps error text and status handling consistent with other modules, so I won't hand-build a Message in every callback. The existing timeout branch stays exactly as it is. Reusing the same FAIL flags means current listeners already handle these messages with no new cases. A test should fake a non-timeout error status for each of the five requests. It should then check that exactly one notification arrives, with the right FAIL flag and the status passed through. It should also check that the timeout path still sends the request_timeout text.